Kotlin callers refer to singleton actions such as VelteToAction.OpenHelp and VelteToAction.ShowLoyaltyInfo as plain values, the way Kotlin objects are written. Against the Java classes that form names a type, not a value, so that code does not compile. It should compile and resolve to the shared single instances.

Today OpenHelp and ShowLoyaltyInfo are nested final subclasses of VelteToAction, each holding its only instance in a static INSTANCE field. Java callers write VelteToAction.OpenHelp.INSTANCE, but Kotlin code treats these actions like objects and writes VelteToAction.OpenHelp as an expression. That has nothing to resolve to, so it fails. I'd rather not rewrite every Kotlin call site to append .INSTANCE. Instead I add static fields on VelteToAction named exactly OpenHelp and ShowLoyaltyInfo, typed as the nested classes and holding their INSTANCE. Java keeps variable and type names apart, so a field can share a nested class's name.

The catch is the initializer. Inside VelteToAction, a simple name in expression context probably resolves to the new field, not the class. So I fetch the instance through small private static helpers that use the qualified VelteToAction.OpenHelp.INSTANCE, and I add a doc comment saying why the fields exist. CreditCardUseCase's CardAction.LoadCards needs the same treatment. A test should check that each new field is the same object as INSTANCE, not null or a copy, so equality checks and when branches in Kotlin still match.